Coroutines that a dialog launches through its `scope` keep running after the dialog is dismissed. They are tied to the host's lifecycle scope, or to a fresh MainScope, and never to the dialog. Work started by a dialog should stop when that dialog closes, so that it no longer touches a dismissed dialog or leaks. Repeated show/dismiss cycles should also leave no tracked jobs behind.

Right now `scope` returns the lifecycle owner's `lifecycleScope`, or a brand-new `MainScope()` when the context has no owner. Anything launched there outlives the dialog. The dismiss listener already cancels everything in `activeJobs`, but nothing ever puts a job into that collection, so the cancellation does nothing. I could cancel the whole parent scope on dismiss instead, but that would kill the Activity's or Fragment's `lifecycleScope`. So each access to `scope` should create a child `SupervisorJob` parented to the parent scope's `Job`, record it in `activeJobs`, and return a scope built from the parent context plus that job. The child still stops when the lifecycle ends, and dismissing the dialog cancels only the dialog's own work. Using a supervisor means one failed launch does not cancel its siblings.

The dismiss listener should also clear `activeJobs` after cancelling. Otherwise cancelled jobs pile up across show/dismiss cycles. Every access to `scope` now adds a job, so callers should probably capture the scope once rather than read it in a loop. A test should check that a coroutine launched via `scope` is cancelled on dismiss while the owner's `lifecycleScope` stays active, and that `activeJobs` is empty afterwards.